The comment list adapter no longer builds against the reorganised shared modules. The corner-type enum and the time formatter have moved, the comment entity's admin flag has a new name, and the image loader and URL resizer now expect different arguments. Comments and replies must keep rendering as before: profile image, admin-coloured nickname and update time. The review detail screen depends on this adapter and cannot ship until it compiles again.

Today the adapter imports CornerType from image.corner and TimeFormatter from datetime. It calls ImageLoader.load with the circle corner and two profile drawables as placeholder and error images. It passes a possibly null userImageUrl to ImageUrlResizer.buildResizedUrl and a possibly null updateTime to the formatter, and it reads isAdmin on CommentEntity. Those packages and signatures have changed. CornerType now lives in corner. The formatter is util.DateFormatter, which I import under the old name TimeFormatter so the call sites stay as they are. The entity field is isAdminId. load takes only the view, URL and corner type. The resizer and formatter probably take non-null values now, and the view returned from getView has to be non-null.

I adapt at each call site rather than wrap the new APIs. A null image URL becomes an empty string and a null timestamp becomes 0L. I still need to check what DateFormatter returns for 0L. The existing comment relies on a null result to clear the time on recycled rows, and a formatted epoch date would break that. Dropping the placeholder drawables means a row may briefly show a stale image, so I should confirm the loader applies a default of its own. The !! on the returned view assumes every branch above it sets the view. The related activity's imports and observers are being updated too. A test should cover an admin nickname colour, an item with no image URL, and a null updateTime leaving the time view empty.